The segmentation tests and the adaptor tests each keep a private copy of the same small helper. It counts how many voxels of a segmentation map are zero, meaning they have been segmented away. The two copies are identical today, but nothing stops them drifting apart. Any new test that needs the count has to make a third copy. I want a single shared definition that all the volume tests use, with the same counting behaviour as now. Every existing assertion should keep its current expected values.

In SegmentationTest there is a private static zeros(byte[]) that walks the map and adds one for every byte equal to 0. AdaptorsTest has a byte-for-byte identical private method. Both test classes already build their volumes through TestVolumes, a package-level helper class with cube and block builders. That makes TestVolumes the natural home for a counting helper about those volumes. The duplication is the whole problem; the behaviour itself is fine.

I'll move the method into TestVolumes as a package-private static zeros with a short doc comment saying it counts the voxels segmented away. Then I'll delete both private copies and call TestVolumes.zeros at every use. Another option would be a shared base class for the tests. That is heavier, though, and these classes already implement hdrcDefines to get constants, so a static utility in the existing helper class fits the current style better. I'll keep the name zeros so every assertion reads the same after the move.

The semantics have to stay exact. Only bytes equal to 0 count, and every other value, 1 included, is not counted, so results don't change. The edge cases already exercised must still come out right: a map that is all cleared (32 * 32 * 32 after Clear), a map with no zeros (0 after Invert), and the before.length comparison in the undo test. In AdaptorsTest the helper is also called on a saved copy, cutMap, to work out the expected count after invert. That keeps working because the method is a pure function of its argument. I'll search for any other test class in the package with its own copy and fold it in as well.

No production code changes, so no new test is needed. The existing assertions in SegmentationTest and AdaptorsTest are what pin the behaviour down: they must pass unchanged with the shared helper. In ControlsTest, blendsTheCompositeOverFinalParallelFrames gains a paintUntil(rc, rc::isFinalShown) wait, with a comment about the final frames of init and of the new size. That is unrelated to the shared counter.